The layout-inflation code in CommonToolView's initViews names its inflater variable with a misspelling, "inflatere". It is a small readability blemish in a spot that sibling views are also tidying, where vague names like "man" and "bm1" are being cleaned up. The name should read correctly, with behavior unchanged.

In initViews, CommonToolView gets the LayoutInflater from the context's system service and inflates ResourceIds.layout.square_view_size_common into itself with attachToRoot true. The local holding the inflater is spelled "inflatere". That is only a typo: it changes nothing at runtime, but it looks like an error to anyone reading the class. The same pass renames unclear locals elsewhere, such as "man" to "gradient" in the gradient adapter and selector, and "bm1" to "shadowSource" in SizeView. This one fits the same cleanup.

I am only renaming the local to "inflater" at its declaration and its one use. The call, the layout id, the root and the attach flag all stay as they are. I could switch to LayoutInflater.from(context), but that is a style change beyond a rename, so I am leaving it out. The variable is local, so nothing else references it. No behavioral test applies. It is enough that the view still inflates and the findViewById lookups still resolve.